The shared booking and screen helpers are being reshaped: the booking cycle model now exposes plain properties, the extras view model exposes its requests and login check as functions, the failure-screen helper takes consistently named retry, close and error arguments, and the single-choice dialog's title setter has a clearer name. The immediate-booking extras screen still uses the old forms, passing failure-screen arguments by position with null placeholders, so it no longer builds. It should be brought in line so it compiles and keeps the same behaviour: the same retry and close actions, vehicle title and offers hand-off.

This activity talks to four shared pieces. It reads BookingCycleModel through getter and setter calls: getVehicle() for the toolbar title and the vehicle binding, and setOffers() when selective offers come back. It reads isUserLoggedIn and the request LiveData (customerValidations, selectiveOffers, initialBookingData, extras, rentalDurations) as properties on its view model. It opens the option dialog through SingleChoiceDialog.setTitle_2. And it calls startFailureScreen by position, padding with nulls: message, null, a retry lambda, then either null or a close lambda, then the error.

Each of those is changing. BookingCycleModel exposes vehicle and offers as properties. The view model exposes isUserLoggedIn() and getCustomerValidations(), getSelectiveOffers(), getInitialBookingData(), getExtras() and getRentalDurations() as functions. SingleChoiceDialog's title method becomes withTitle. The failure-screen extension uses one set of parameter names, onRetry, onClose and error, in place of the mix the callers use now. ChooseYourCarAdvancedActivity passes action and response, and CarDetailsActivity passes btnOnClickListener and errorResponse. So this screen has to follow, or the build fails.

For startFailureScreen I will use named arguments instead of keeping the positional call with nulls. The positional form is why this screen is fragile. The second argument is null in every call here, and its meaning is not obvious from the call site. The fourth slot is null in most calls and a close handler in one. With names I can leave out the unused slots and rely on their defaults, and each lambda says what it is for. One thing I need to check: the skipped parameters must default to null in the extension. If they do, the calls that passed null explicitly behave exactly as before.

The rental-durations failure is the one call that passes a close action. It must become onClose = { finish() } so closing the failure screen still finishes the activity. The retry lambdas must keep calling the same functions as today: getCustomerValidations, getSelectiveOffers, initBookingData, getExtras and getRentalDurations. The message still falls back to an empty string, and the error is still it.data?.error.

On the view-model side, turning a property into a function may change when the LiveData is created. If getSelectiveOffers() or getExtras() now start a fresh request on each call, that roughly matches the old getter, but I should confirm against the view model. For the booking model, assigning BookingCycleModel.offers must store the list exactly as setOffers did, because the offers screen reads it from there. The empty-or-null check that routes to the booking review stays as it is. The toolbar title and binding.vehicle just read the vehicle property.

Mostly the compiler verifies this, but a few behaviours are worth pinning down in tests. A logged-in tap on the get-car button starts the customer validations, and a guest tap shows the login dialog. A selective-offers success with an empty result goes to review, and a non-empty result is stored in BookingCycleModel.offers before the offers screen opens. Each failure screen's retry re-runs the same request. Closing the rental-durations failure finishes the activity, while the other failure screens have no close handler. The option dialog still shows the given title.